The helpers for reading MP4 container metadata and extracting thumbnails are loosely organised. The parser class carries a vague name, and the rotate and extract calls sit at the top level of the JavaCV manager. Callers such as the direct-thumbnail box should reach these through clearer, grouped entry points. Thumbnail output and rotation handling must not change.

Right now CMBox_DirectThumbnail builds a CMCodecFDKAAC.ISOParser from the mode's video file. It logs mRotation, mWidth and mHeight. For each extracted frame it writes the image with imwrite and then calls Manager_JavaCV.rotate on the saved file using mRotation. The same pattern repeats in CMBox_Thumbnail, while RD_UserRecorded_Video passes mRotation to Manager_JavaCV.extractThumnail instead of calling rotate. Other files are changing alongside this one: the parser is being renamed to CMCodecFDKAAC.Mp4Source, and the thumbnail helpers are moving under Manager_JavaCV.ThumbnailsExtractor. So this file has to follow, or it stops compiling.

For this file the change is mechanical. I swap the type and constructor to Mp4Source, which keeps mRotation, mWidth and mHeight, and I call ThumbnailsExtractor.rotate with the same arguments. The separate mirroring for mode rotation 270 and the early return on a destroyed content stay as they are. RD_UserRecorded_Video also drops the rotation argument to extractThumnail, because the extractor will now read rotation itself. I still need to grep for any remaining ISOParser or top-level Manager_JavaCV.rotate and extractThumnail callers. A test should confirm that thumbnails for rotated videos still come out upright and that the count stays the same.